Every coroutine step in the profile import continuation, and in many similar continuations across the project, starts by passing the resumed result to `p12.C`. That name says nothing about what the call does, so readers have to look it up before they can follow any branch. These calls should use the standard library's own "throw if this result is a failure" check. Behaviour must stay exactly as it is. The comments that describe this step should name the same call, so the entry check of each state machine is readable at a glance.

In `ProfileImportContinuation` each case of the outer `when` dispatches on `label`. Every entry and every resume point first calls `p12.C(result)`. A comment in the first branch already says why: the call runs first in every branch, so a failure delivered through `result` surfaces before any work starts or continues. After that check the code either does real work, such as calling `importText`, collecting a flow or animating `wb`, or it returns the resumed value or `unit`. An unexpected label goes to `HttpClient.fail("call to 'resume' before 'invoke' with coroutine")`.

The problem is readability, not behaviour. `p12.C` is an unclear name for what is probably the standard check that rethrows the exception held by a failed `Result` and otherwise does nothing. Before I swap it out I need to open `p12.C` and confirm that this is all it does. If it also logs, unwraps a value or handles cancellation specially, a direct replacement would change semantics. Assuming it matches, I call `ResultKt.throwOnFailure(result)` directly.

Renaming `p12` or adding a wrapper with a better name would still leave an extra layer between the reader and a well-known stdlib call. The other continuations changing alongside this one, including `SuspendInvokeContinuation`, `FetchWithRetryContinuation`, `ConnectivityCheckContinuation`, `ServiceMonitorContinuation` and the Java classes `StatusWatcherCoroutine`, `StateUpdateLambda` and `DiagnosticsScanTask`, get the same treatment so the pattern reads the same everywhere.

Placement matters in a few branches, and I keep every call exactly where it is. In cases 12 and 14 the call on the resume path sits inside a `try` whose `catch` runs cleanup or the ownership check before rethrowing. A failed result therefore still goes through that handling. Moving the check outside the `try` would skip cleanup. In case 11 and the final `else`, the label-1 arm is a bare expression. `throwOnFailure` returns Unit there, which still fits. In the label-checking prologues of cases 3, 12 and 14, the check runs only for label 0. The other valid labels reach it later, inside the `try`, and that split stays unchanged.

Some other things need updating too. The comment in the first branch names `p12.C`, so it should name the new call. `DiagnosticsScanTask` has a doc comment that mentions it as well. The Java files need `import kotlin.ResultKt;`. I also need to check how the Kotlin files resolve `ResultKt`. Once every caller is converted I should search for remaining uses of `p12.C` and decide whether it can go.

Tests should pin down that nothing changed in behaviour. Resuming any of these continuations with a failure must throw that same exception before any side effect. For example, `importText` must not be called, and `target` must not be set in `StatusWatcherCoroutine`. Resuming with a success must return the same value or `unit` as now. In case 12, cleanup must still run on failure, and the original error must be rethrown unchanged. An invalid label must still hit the `'resume' before 'invoke'` failure.